The appliance audit screen's actual-watts callback is still typed against the old JSON response class. The shared networking code and sibling callbacks are moving to a different response type, so this callback no longer lines up with them. It should accept the same response type as the others. A server error should appear on the audit screen as a toast. Successful readings should keep showing as "Actual Watts : …", and failures should still hide the progress bar and be logged.

Today ApplianceActualWattsCallback implements ApiCallback<JsonResponse>, and both onResponse and onFailure take ApiCall/ApiResponse parameterised on JsonResponse. Other callbacks, such as ApplianceMapCallback, the recharge history callbacks and ApplianceUpdateCallback2, are being retyped to xa.o_2, so this one has to follow or it will not fit calls that hand it an o_2 response. I keep relying on has(key) and get(key).asString() on the body. I still need to check that o_2 offers those methods with the same meaning, since the body logic stays as it is. Changing the generic parameter everywhere in the class is cleaner than converting the body, and it matches what the sibling callbacks do. The reason for o_2's odd name is unclear, but it is the type the rest of the layer uses.

The error branch should call showToast on ApplianceAuditActivity rather than showMessage. I need to confirm that the activity has this method and that it takes a String. The ordering stays: progressBar is hidden first, a null body does nothing further, "error" is checked before "actualWatts", and a body with neither key changes only the progress bar. onFailure keeps hiding the progress bar and logging under the "resp" tag. A test should pin down four cases: a body with both keys shows only the error toast; an actualWatts body sets the power text to "Actual Watts : " plus the value; a null body only hides the progress bar; and a failure hides the bar.